The search data layer does not compile against the current search models. The mapping helpers that turn API search results into domain search hits are now top-level functions instead of members of a mapper object. The domain and API result classes have also been renamed, and their id property has changed name. The remote search data source, and the other files that use these, need to build again without any change in behaviour.

Right now the remote data source imports `SearchHit` from `com.daltelin.domain.search` and calls `SearchResultMapper.toSearchHits` and `SearchResultMapper.toTeamSearchHits` inside its retrofit callbacks. The mapping file now declares `toSearchHits` and `toTeamSearchHits` as top-level functions in `com.daltelin.search.data.datasources`. The domain search result type lives at `com.daltelin.search.model.SearchResult`, and that is what the mappers take and return. So I import the two functions directly and call them without the object prefix.

I could rename every use of `SearchHit` in this class. Instead I import `SearchResult as SearchHit` and keep the local name. That keeps the edit small, and the other files in the same change alias their imports the same way, for example `SearchResult as SearchResultDM`. The surrounding logic stays as it is: the empty-result branch, the logging with `DatasourceType.DALTELIN_API` and the result count, and the `callbacks.onLoaded` handoff. The team path still uses the team-specific mapping, which now returns `SearchResultTeamDM`. Its callback signature probably still needs a check against that return type.

A test should confirm three things. A remote response maps to hits in the same order. A hit whose id matches an entry in `recentSearchHits` keeps its recent flag and timestamp, and one with no match defaults to false and 0L. The team path casts every result to `SearchResultTeamAM`.